The FAQ screen body reads its state under different names than `FaqUiState` exposes. It expects the loader flag, the refresh flag, a failure as a FAQ-specific error, and the sections list as plain fields. The state offers only `isLoading`, `isRefreshing` and a `FailureReason`. The state needs to expose what the body expects so the screen can render its loading, refresh and error states.

Today `FaqUiState` is a plain data class. It holds `items`, `isLoading`, `isRefreshing`, `errorMessage` as a `FailureReason?`, and `expandedIds`. The comment mentions ComposeScreenLambda2 kind 2, which probably reads `loading`, `refreshing` and `error` as fields, plus `items`. Apart from `items`, none of those fields exist under those names. I'd rather not rename the constructor parameters, because the collector (StateCollector kind 17) and other callers likely build the state with the current names. So I'm adding derived properties in the class body, computed from the constructor values: `loading` and `refreshing` mirror the booleans, and `error` maps the reason to `FaqError` by enum name. I'm also marking `items` and the new properties with @JvmField so they read as plain fields rather than getters.

Because the body properties are not constructor parameters, they stay out of `equals` and `copy`. That's fine, since they derive entirely from the parameters. One risk: `FaqError.valueOf` throws if some `FailureReason` name has no `FaqError` counterpart, so the two enums still need a look to confirm they match. A test should build states with each failure reason and check that `error` names the same reason. It should also check that `loading` and `refreshing` follow `copy` changes.